Several activities set intent flags using raw integers such as 268468224, with comments explaining what each number stands for. Replace these with the named Android constants, so readers can see the intent behaviour directly and the values cannot silently drift from their explanations.

In DeleteUserAccountActivity, after the account is deleted the code builds an Intent to LoginRegisterActivity and calls setFlags(268468224). A two-line comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The meaning lives only in that comment. A reviewer has to trust the arithmetic, and the number and the comment can fall out of sync. The same pattern probably shows up elsewhere as raw SINGLE_TOP and NO_HISTORY values, raw Paint flags, and raw SDK levels, so this belongs with a broader cleanup.

I'll write the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, since the code now says it. The bitwise OR gives exactly the same int, so behaviour is unchanged: the back stack is still cleared and the flow still lands on the login screen. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags, which is the current behaviour. A test should check that the intent started after deletion carries both flags and targets LoginRegisterActivity.